The Robolectric tests each carry their own ways of following a started activity, opening screens, logging in and reading text: Pages.next in some tests, Screens.next and Screens.open in the home tests, and inline copies elsewhere. These should be one shared set of helpers, so the suites behave alike and a fix lands everywhere.

Right now the comments test gets the activity it just launched through Pages.next, both after tapping the comment count and after tapping the edit bar. The home tests do the same job through Screens.next and Screens.open. The favourites test logs in by hand: it builds LoginActivity, fills in the fields, clicks, then waits for it to finish. The pictures test keeps a private text helper. That is the same job written several ways. ServerRule is already the one rule every suite uses, and it already owns await, so it is the natural home for these helpers. A new helper class would just be one more place to look.

In this file I call ServerRule.follow in both places where Pages.next stands today. The casts and the assertions afterwards stay the same. Tests elsewhere move to ServerRule.follow, next, open, logIn and text. Pages and Screens probably still need a check for callers that are left. The check that matters is that each suite still lands on the right activity type with the same title and text.